The spotlight view model no longer compiles against the updated tracking and SKU APIs. The screen-hit and event-hit types now expect different parameter names. The SKU UI model also exposes its value and its domain conversion under new names. Every spotlight analytics hit needs to be moved to the new API so the module builds again. The hits must keep reporting exactly the same screens, categories, actions, labels and additional properties as before. Analytics dashboards depend on these values, so the move must not change anything a hit sends.

Right now the view model maps each SpotlightTrackingUiModel case to a Hit. The screen views (demo, collection, focus) become Hit.ScreenHit.DefaultScreenHit with pageName, screenName and a category of "spotlight". The user interactions become Hit.EventHit.DefaultEventHit with pageName, label, category and action. Where a SKU is involved, the code reads hit.sku.value for the label and calls SkuIdUiModel.toDomain(hit.sku) to build AdditionalProperty.Sku.

The shared tracking contract has probably been renamed elsewhere in the project. The screen hit now takes pageType where it used to take category. The event hit now uses eventScreen, eventLabel, eventCategory and eventAction. SkuIdUiModel now exposes its string as id, and its conversion is toSkuId. Nothing here adapts to that yet, so every branch of the when no longer matches the constructors it calls. I still need to check those definitions to confirm the exact names and that the types have not changed.

The work is a rename, not a change in behaviour. For the screen hits, pageName and screenName stay as they are and only category becomes pageType, still "spotlight". For the event hits, the old pageName value goes into eventScreen, label into eventLabel, category into eventCategory and action into eventAction. Every literal stays the same. The additionalProperties lists keep the same entries in the same order: CollectionId always, LookId where it already appears, Sku and Price where they already appear, with Price still falling back to an empty string when hit.price is null.

I could add a small adapter that keeps the old parameter names and forwards them to the new types. I won't. It would hide the new contract, it would be one more layer to maintain, and the hits already live in one exhaustive when. Updating the call sites directly keeps the code in line with the shared API.

Some details need care. The OnLookChangedEvent label still picks "next_look" or "previous_look" from hit.isNext. The discover label is still the SKU and the product name joined by a comma, now built from hit.sku.id. I am assuming sku.id holds the same string that sku.value did, and I should check that in SkuIdUiModel, because the hotspot label and the discover label both send it straight to analytics. I should also check whether toSkuId returns the same type that AdditionalProperty.Sku expects. Other callers of toDomain, value or the old Hit parameter names elsewhere probably need the same update. Existing tests that build expected hits with the old names will have to be rewritten too.

A test should take each SpotlightTrackingUiModel case and assert the exact hit produced. That means the subtype, every field value under its new name, and the full additionalProperties list. Those values must equal what the code emits today. The SKU-based labels need their own checks, comparing against the raw SKU string, and the null price should be shown to become an empty string. Together these tests show that only the API shape moved and nothing a dashboard sees has changed.